The item viewer panel on a home dashboard shows nothing today because it never supplies any items. It should list the items of the business entity named by its templateId dashboard parameter, and no items of any other entity. Their titles and descriptions should appear the way the item search panel presents them. A failed lookup should leave the panel empty, not break the home page.

ViewerPanelClass extends GenericItemsListPanel, and its getItems override returns null. Whatever draws the panel therefore has no items to show. I want to read the items the way the item search panel does, through CoreFacade.getBusEntInstancesForPanelSearch with a BusEntInstanceKBFilterVo, and narrow them to the entity in templateId. The filter VO has no setter for the entity that I can count on, so I subclass it anonymously. The override of getSQLFilter appends "and bus_ent_id_auto = " plus templateId to the base filter. This keeps the search panel's joins and its title and description resolution. It also avoids writing a separate query. I initialise the filter with the user's environment and language, set the order to column 0 and invert it, probably so the newest items come first. That ordering is worth checking.

The call throws DogmaException. I catch it, print the stack trace and return an empty ArrayList, so the home still draws. templateId is concatenated into SQL, so it has to be a numeric value, and that should be confirmed where it is parsed. I need the imports for DogmaException and the filter VO. A test should place the viewer on a home with two entities, draw it, and check that the two items of the chosen entity appear and the other entity's item does not.